Our list screens set their transparent cache hint and background with bare literals. Some use 0 and some use 0x00000000, so it is hard to see that transparency is meant, and the files disagree. I want every such call to say "transparent" plainly and the same way everywhere.

In NiceContentFragment the list setup calls mListView.setCacheColorHint(0) and setBackgroundColor(0). The sibling list fragments and activities do the same thing, some with 0 and some with 0x00000000. All of these mean fully transparent ARGB, but a reader has to know that zero is transparent to see it, and the mixed spellings make the same intent look different from one class to the next. The fix is to use the framework's named constant Color.TRANSPARENT, which has the value zero.

That needs an android.graphics.Color import in each touched file. I'm not adding a project-level constant or helper, because the framework one already says exactly what's meant. The integer value doesn't change, so behaviour stays the same. The selector, scroll bar, fading edge and animation calls are left as they are. Other files with the same pattern, such as setSelf's pullToRefreshListView background, get the same treatment. A test could only check that the list background and cache hint are still zero. Mostly this needs a compile check and a quick visual look.